The personal info consent view doesn't compile cleanly against the current shared modules. It depends on a `ui.ViewAttacher` helper whose `attach` call animates show/hide, and it implements `EventSink` without a type argument. The view should build again and still animate its appearance and disappearance with the standard AndroidX transition mechanism, as other shared views now do.

Today `render` compares `isVisible` with `viewState.isShown`. Only when they differ does it call `ViewAttacher.attach(this, null)` before toggling visibility on itself and `consentContainer`. That helper comes from `ui.ViewAttacher`. Another shared view is being moved off its own `transitions.ViewAttacher` onto `androidx.transition.TransitionManager` imported under the alias `ViewAttacher`. Doing the same here keeps the call sites familiar, but the method becomes `beginDelayedTransition(this, null)`. A null transition means the AndroidX default, which is probably the fade-and-bounds animation the old helper gave. The guard stays as it is, so a transition still starts only when the shown flag actually flips, not on every render.

The class also implements `EventSink` raw, while `events` is a `LiveEventSink<PersonalInfoConsentView.Event>`. The interface probably needs the type argument now, so I'll declare `EventSink<PersonalInfoConsentView.Event>`. The contract file's `ViewEffect` import is moving too. I still need to check that the event-sending overrides match the generic signature. A test should confirm that repeated renders with the same `isShown` do not start a transition, and that a flip does while leaving both the view and `consentContainer` with the right visibility.